Several app tests each count how many times a user's panel has answered a given SOAP operation, and each does it its own way. PushTest and SecurityScreenTest keep private helpers that take different arguments and return different types, and the login helper in the shared base class writes the stream filter out inline. The tests should share one way to do this so they stay consistent and short.

Right now PushTest has a private static count(List<String>, String) that casts the stream count to int, and its locale test holds the "GetCustomerDetailsEx" count as an int. SecurityScreenTest has a private instance count(String user, String operation) returning long, built on server.operations(user). AppTestBase's login helper filters server.operations(user) for "GetCPState" inline. These are the same query written three ways. I'll move the user-and-operation form into AppTestBase as a protected instance method, since it uses the inherited server. That form is better than the list-taking one because every caller already passes server.operations(user).

SecurityScreenTest can then drop its private copy, because the base method has the same signature and return type. The first-status-refresh wait in the base class should call the helper too. In PushTest I'll delete the static helper and store sent as a long, so that the comparison with sent + 1 stays between longs and needs no cast. Behaviour stays the same. Each count still filters server.operations for exact matches, the refresh wait still needs at least two GetCPState answers, and the locale test still expects exactly one more registration. The existing tests passing unchanged is the check.